A subscriber who has no saved payment mean cannot finish choosing one for a subscription. After picking SEPA and pressing pay, the flow should ask them to confirm that the chosen mean becomes their default. Once they confirm, it should open that mean's payment page, such as the SEPA mandate page.

The companion of BaseFragment already exposes JVM-named entry points for the defaults forms that Java callers use, for example showToast$default, which resolves the duration from the mask. The payment pages' Java code calls showConfirmDialog$default with a message, a title, a mask and a marker. Nothing on BaseFragment answers to that name, so the confirmation dialog for the default mean probably can't be raised from those pages. I'm adding a static showConfirmDialogDefault under that JVM name. Since the dialog is the same as the error dialog, it forwards all its arguments to showError unchanged rather than duplicating how showError builds the dialog. I should still confirm that showError treats the mask's title default the way the callers expect.

This lines up with other work: the dialog's case 4 handler now calls onPaymentMeanSelected instead of refresh, means are loaded by the user's account id instead of their email, and the Mangopay page exposes its arguments and showLoading. The test should follow the SEPA path. The pay button starts disabled and becomes enabled once SEPA is picked. The confirmation dialog appears, and after the user confirms, PaymentSepaPageFragment is the screen shown.